The splash screen code calls its libraries through short, unclear names such as i_2, b_2, h_2 and a_2, with methods like N0, a, l and F. Nobody can tell at a glance which library call is meant. It also imports annotations and view binding from odd packages, and takes its base activity from app.module.common.base. The screen should use the libraries' published names and the project's app.base.BaseActivity, matching the other activities moving the same way. Behaviour must not change: the status and navigation bars stay hidden, and the config request runs as before.

Right now createStatusBarConfig returns an i_2, which is the status-bar config object. It calls N0 with b_2.FLAG_HIDE_BAR to hide both the status bar and the navigation bar. loadAppConfig builds an InitRequest with version "1.2.2" and empty lat and lng. It passes the request to HttpCancelHelper.createRequestH(this).a(...), casts the result to h_2, and calls l with an anonymous a_2 whose F override handles the success. That handler reads result.getData().uploaddata.cdnurl into AppConfig. None of these names says what it is. The annotation and binding imports come from b.b and c, and BaseActivity comes from a package the other activities are also leaving, so this file has to follow.

I'll swap each name for its library counterpart and leave the logic alone. i_2 becomes ImmersionBar, and N0 becomes hideBar with BarHide.FLAG_HIDE_BAR. On the request side, h_2 becomes PostRequest, a becomes api, l becomes request, a_2 becomes HttpCallback, and F becomes onSucceed. The imports become androidx.annotation.NonNull, butterknife.BindView and app.base.BaseActivity. I could wrap the unclear types in local helpers instead, but that keeps the confusion and adds a layer. The sibling activities, such as SubmitOrderActivity and QandAActivity, use the plain library names directly, so I'll do the same.

This only works if HttpCancelHelper.createRequestH really exposes api(...) and the new BaseActivity still provides createStatusBarConfig returning ImmersionBar. Both still need a look. The explicit cast to PostRequest stays, because the builder's return type probably isn't narrow enough without it. Other overrides, such as a fail handler, would need the same renaming if the file has any. To check, the project should build, the splash should still show full-screen with both bars hidden, and a successful config response should still set the CDN URL.